The inner listeners, callbacks and runnables in CommoditySalesVolumeFragment reach every field and method through the full CommoditySalesVolumeFragment.this qualifier. Lines become very long and hard to scan, most visibly in the drill-up click handler and the pie-chart title expressions. Several other fragments and activities in the app have the same clutter. I want these bodies to read like ordinary member code, with the enclosing-class qualifier dropped wherever it adds nothing. Behaviour must stay exactly the same: refresh and paging, chart and detail list rendering, drill-down and back navigation, and opening the order list.

In this fragment, every anonymous class refers to outer state through CommoditySalesVolumeFragment.this: loadingMore, pageIndex, periodIndex, metricType, analysisData, currentModels, detailAdapter, rankAdapter, topLevel, periodNames, productFilterCustomFields and the views. It also calls getActivity, startActivity, isVisible, loadData and renderData that way. This covers the swipe refresh listener, the amount/quantity switch, the detail toggle, the two level-navigation click handlers, both item click listeners, the posted Runnables and the ResponseCallback passed to postFmcg. The qualifier is legal, but none of these bodies needs it, and it makes expressions such as the buildPieChartJson title argument hard to read.

The change is purely mechanical. Inside each anonymous class I drop the CommoditySalesVolumeFragment.this prefix and use the bare simple name. Java resolves such a name to the enclosing instance only when nothing closer declares it. The alternative would be to keep the qualifier or to copy fields into locals before each listener. Copying is wrong for this code: several handlers, such as the refresh listener and the switch, must read the current values of periodIndex and analysisData at call time, not values captured when the listener was built. Bare names keep the live field reads. The explicit this. prefixes already used in the outer method bodies can stay as they are, since they are not part of the noise.

Shadowing is the real edge case, and I check each anonymous body for it. The listener interfaces involved (OnSwitchListener, View.OnClickListener, OnItemClickListener, Runnable, the Comparator) declare only their callback methods. Their parameters, such as position, view, id and tabText, do not collide with any field I reference. The risky one is the ResponseCallback subclass. If ResponseCallback or its supertypes declare a member named refreshLayout, isVisible, getActivity, pageIndex, loadingMore or analysisData, the bare name would bind to the inherited member and not to the fragment. That would silently change which object is checked, for example in the isVisible() guard that drops late responses. I need to look at ResponseCallback before relying on this. The same check applies to the local variable names inside handlers: model, arrayList, level, unitScale and chartJson must not hide any field I now access unqualified. The captured final chartJson stays a local, which is what I want.

The behaviour has to stay the same. A top refresh resets loadingMore to false and pageIndex to 0 and calls loadData(periodIndex). Any other direction stops the spinner and shows the "没有更多数据了" toast. When loadingMore is set, a successful response appends the page, steps pageIndex back with the same toast when the page is empty, and otherwise updates the rank adapter. When loadingMore is false, it replaces analysisData and calls renderData. The drill-up handler still walks ProducCategoryCountList to find the grandparent, rebuilds the chart and adapter, and hides backBar when level equals topLevel.

The same cleanup goes through the other fragments and activities that use the pattern, such as the store lists, the attendance screens and the commodity distribution and index fragments. There I apply the same shadowing check, especially on isVisible and getResources calls inside callback subclasses.

For verification, a clean compile is the first gate. Any existing tests for these screens should still pass. A useful test would pin down the refresh listener's two directions, the loadingMore and pageIndex handling in onSuccess, including the empty-page step back, and that a response arriving while the fragment is not visible only stops the spinner. If those pass unchanged, the names still bind to the fragment's own state.